J46, the follow/unfollow journey that starts from a writer's avatar on an idea, checks the profile's nickname, book and number of ideas. It never checks the collect count on the idea's row. If that count were wrong, missing or stale, the test would still pass. The journey should also show that once a reader collects the idea, the writer's profile row reports the count the server keeps.

Today the test registers the writer and signs in the reader. It publishes one idea and one book, opens the writer's profile through openWriter(ideaId), and asserts the nickname, the book name and a single row in lv_idea. The row's content is never checked. A fresh idea has no collects, so I first need a real collect. I'd rather do it through the screen the reader actually uses than seed the server, so the count comes back through the same path users take.

So before opening the profile, the test starts IdeaDetailActivity with the ideaId extra. Clicking ll_collection too early could act on an idea that hasn't loaded, so it first waits until tv_user_nick is filled. It then waits for the collected_success toast, which confirms the server round trip finished before the profile is fetched. On the profile I ask the adapter for row 0 with getView(0, null, ideas) and read tv_zan_count. I don't rely on laid-out children, which the test environment may not produce for a list. The assertion expects "1". That value tells a real count apart from the default zero and from a row left unbound. I still need to check that the profile's idea adapter puts the collect count into tv_zan_count. If it doesn't, that binding has to change too. The rest of the journey stays as it is.